Login currently sends the account and password as URL query parameters on a GET request to com_login.do, so credentials end up in URLs and request logs. Login should send them in a form-encoded POST body while still returning the same Observable of BaseResponse<LoginResponse>.

Right now RetrofitApi.login is a GET to com_login.do with account and password as @Query parameters. Callers just call api.login(mobile, password) and subscribe to the Observable. I want the same signature and return type, so callers stay untouched, but the credentials should move into a request body. A JSON @Body would need a new request type and a server that parses JSON. Form fields keep the same names, account and password, and only the transport changes. So I mark the method @FormUrlEncoded, switch it to @POST, and turn both parameters into @Field. That also means importing Field and FormUrlEncoded.

Whatever answers com_login.do, including the local host used by tests, probably has to read the form body instead of the query string; I need to check that. The test should call login twice with the same number and password, expecting code "ok" both times. That covers the first call registering the account and the later call checking the stored password.